NavigationStepLayout renders a wayfinding direction step, but it takes its step as an opaquely named model type, `b`, with accessors `c()` and `d()`. The screen state now carries directions as a nullable `NavigationalDirectionUi`, so the layout should accept that type directly. It should still show the step's icon and text, and still show nothing when there is no step.

Today NavigationStepLayout takes a nullable `com.evvera.model.ui.b`. It emits nothing when the step is null. Otherwise it draws a row with an optional icon from `c()`, tinted sky, and optional text from `d()`, padded by 16.dp. If both are null it still draws the empty padded row. The names say nothing about what they hold. The screen state now exposes `navigationalDirections` as `State<NavigationalDirectionUi?>`, and the new view model publishes `selectedMapLocation` as a `StateFlow<NavigationalDirectionUi?>`. So the layout should take `NavigationalDirectionUi?` and read `icon` and `text`.

I could map the new type back into the old one at the call site, but that keeps the unclear names alive for no benefit. I'll change only the parameter type and the two property reads. The null handling and the rendering stay as they are. The comments that still mention `c()` and `d()` need updating. I also need to check the callers that pass the step so they hand over the new state value. A test should pin down that a null step emits nothing, that a missing icon or missing text is skipped, and that an icon and text together render in one row.